ConceptRankingFragment imports ConceptRankingComicsFragment under the alias HomeComponentContract. That name suggests a contract or interface when the class is really a concrete fragment, which misleads readers. The child fragment should be referred to by its real class name so the code is clear.

When the view is created, the fragment resets the genre filter to "all" and then, if the binding exists, calls replaceFragment on childFragmentManager with binding.container.id and a new HomeComponentContract(). That name is only an import alias for app.home.order.ConceptRankingComicsFragment. So at the call site it looks as if a contract type is being instantiated, and nothing there shows that it is a fragment. I'll drop the alias, import the class plainly, and construct ConceptRankingComicsFragment() directly.

The other aliases, ScreenTracker and TextViewClickAction, could get the same treatment, but they serve other purposes and I'll leave them alone to keep this focused. Since this is a rename only, the compiled code does not change. Whether this file has any other uses of HomeComponentContract still needs a look. There's no behaviour to test; a successful build that keeps the same child fragment in the container is enough.